The view holders, dialogs and DI modules publish selection events through the unclearly named AniRuleProvider wrapper, using select or postEvent. Their subscribers already use greenrobot's @Subscribe. Holders such as TextViewHolder should hold and post to the EventBus directly, so the event path is plain and consistent.

Today TextViewHolder keeps a public AniRuleProvider field and calls eventBus.select in onClick. It passes secondaryAddress when that is set and districtModel otherwise. Other holders use select or postEvent, and AppModule2.provideEventBus builds its instance from AniRuleProvider.getDefault(). The wrapper's name gives no hint that it is an event bus. Its method names differ from file to file, while subscribers elsewhere already use org.greenrobot.eventbus.Subscribe. Renaming the wrapper's methods would leave the indirection in place. Typing the fields as EventBus and calling post is the more direct fix.

In this holder that means changing the import, the field type, and select to post. The null-fallback choice between secondaryAddress and districtModel stays exactly as it is. The same swap has to go into DistrictViewHolder, TextViewHolderHeader, GiftDateHolder, GiftReasonHolder, MessageViewHolder, InstallmentViewHolder, AskToSellerRateDialog, FacebookLoginModule and AppModule2. AskToSellerRateDialog still gets its bus from AppHolder.getAniRuleProvider(), so I need to check that accessor's return type. A test should confirm that a click posts secondaryAddress when it is set, and districtModel when it is null, to a registered subscriber.